The task-state badges in the inspection adapters each use a different basecore extension to paint a rounded coloured background. There is setBackgroundColorWithRadius in one adapter, setBackgroundWithRadius in another, and applyBackgroundColor in a third. They should all go through one shared call so the badges stay consistent and easier to maintain.

The record adapter colours mTvTaskState by resolving item.taskStateColor through ContextCompat.getColor. It then passes that colour with a 10f radius to setBackgroundColorWithRadius. The other inspection adapters do the same thing but call differently named helpers. Other screens already call setRoundBackground on views with a colour and a radius, for example the fee-collection activities with 4f. So I'll use that extension here as well, keeping the same colour argument and the same 10f radius. I won't keep one of the older helpers as the canonical one, since setRoundBackground is the name already used elsewhere. I'll swap the import from com.pelmeza.basecore.ext for setRoundBackground.

The binding should expose the badge as mTvTaskState, so that field name needs checking against the generated InspectionTaskItemBinding. The sibling adapters get the same switch. Whether anything else still uses the old helpers needs a look before they can go. A test should check that the badge background is a rounded shape with radius 10 and the resolved state colour.